The registration view model factory is declared against two single-letter types, `d` and `a`, imported from `h.a` and `i.a`. It is unclear from the code what these are, and the class doesn't read like an ordinary Dagger factory, so it is hard to wire and maintain. The factory should implement Dagger's `Factory` and take `javax.inject.Provider` dependencies, matching the sibling view model factories that are being brought into line. Its behaviour and dependency order should not change.

Today `RegistrationViewModel_Factory` implements `d<RegistrationViewModel>`. It keeps three fields typed `a<NetworkApi>`, `a<AuthStorage>` and `a<SettingsRepository>`, and the constructor and the static `create` take the same three types in that order. The only imports giving these names meaning are `h.a.d` and `i.a.a`, and what they are is unclear. The factory plainly acts as a Dagger factory holding providers, but its signature doesn't say so. Anything that builds it has to use those opaque types too.

The most direct fix is to use the real library types: `dagger.internal.Factory` for the interface and `javax.inject.Provider` for each dependency. I'll change every place the types appear: the implements clause, the three field declarations, the constructor parameters and the `create` parameters. The field names and their order (apiRepository, sessionRepository, settingsStore) stay as they are. `create` still only calls the constructor. The Main, Login, Invoice, Indication and Documents factories get the same treatment, so all of them share one vocabulary.

The part of the class below `create`, probably a `get()` that calls `get()` on each provider, still needs a check to make sure it compiles against `Provider`. I also need to confirm that it still passes arguments to the `RegistrationViewModel` constructor in the same order. Argument order differs between factories: Main puts settings first, Invoice and Indication put auth storage first. So I shouldn't normalize the order. Whatever component or module code calls `create` probably has to switch to `Provider` as well, and that needs a look. A test should build the factory with stub providers and check that `get()` returns a view model wired with those exact instances, in the existing order.